When text is extracted from a document, a field whose result lives in a range override is emitted only if the field has no end node. A field that has an end node but no separator, and so no result of its own in the tree, loses its text. The override's text should be emitted for such fields as well.

In visitGroupNode, the FieldBase from box.toRange() runs its range override through this visitor with a NodeFormatter only when three things hold: hasEndNode() is false, the override is non-null, and the override is not invalid. It also skips the run when the range is empty. That end-node test is the wrong proxy. What matters is whether the field has a result of its own in the tree, and that depends on having a separator. A field with an end node and no separator has no result nodes, so skipping the override drops its text.

I am keying the check on hasSeparator() instead. The null, invalid and empty guards stay as they are, and enter() is still called in every case. I still need to confirm that hasSeparator() exists on FieldBase with this meaning, and whether other visitors use the same end-node test. A test should cover a field with an end node but no separator, checking that the override text appears once. It should also check that a field with a separator is not emitted twice.